Dialog fragments hosted by activities extend a mix of base classes: HostedDialog, HostedFragment, ActivityDialog, ActivityDialogFragment, BaseDialogFragment and CommonDialog's variant. Imports for BasePresenter2, PresenterHost, Logger and similar also point at inconsistent packages. Every hosted dialog should share one base type and canonical imports, so listeners can accept any of them and the codebase reads uniformly.

In WebBrowserSettingsActivity, SearchEngineDialog and ClearCookiesDialog both extend ThinkDialogFragment.HostedDialog parameterised on the activity, and BasePresenter2 comes from the mvp package. Elsewhere the same role is filled by other nested classes, and listeners such as DeleteConfirmDialogListener and CleanConfirmDialogListener hold CommonDialog.BaseDialogFragment. So a dialog's type depends on which alias it happened to pick. That makes shared listener code awkward. I am settling on ThinkDialogFragment.HostedDialogFragment as the single name, and presenter.BasePresenter2 as the import. I am not keeping the old names as parallel aliases, because that would preserve the inconsistency.

Here the edit is mechanical. Both dialogs switch their superclass and keep the WebBrowserSettingsActivity type argument, and their onCreateDialog bodies stay as they are. I should confirm that HostedDialogFragment offers whatever the bodies use from the old base, probably host-activity access. The other activities and listeners need the same rename, and any leftover reference to the old class names has to go. A compile of the whole module is the main check. A quick test should show each dialog still opens and its callbacks still reach the activity.